The buy-price response can now say that only some purchase modes are allowed. It does this with a limit that carries an enabled flag and a list of modes, "CHAPTER" and "WHOLE". The price bean ignores this part today, so the client cannot tell whether buying a single chapter or the whole work is permitted, and it may offer an option the server will refuse. The limit should be read into the price bean so the purchase screen can respect it. When the limit is absent, the bean should act as it does now.

GetBuyPriceBean maps the buy-price response through the b_2 serialized-name annotation. It holds prices, discount and member fields, and a nested longTermUnlock bean. Its equals, hashCode and toString are written by hand and list every field. Nested beans are compared through their own equals. Nothing in it reads a purchase limit, so that information is lost when the response is parsed.

I am adding a nullable buyLimit property under the "buyLimit" key, typed as a new BuyLimitBean. That bean is a data class with isEnabled (key "enabled", default false) and modes (key "modes", nullable list of strings). Being a data class, it gets equals and hashCode for free. I follow the same pattern as longTermUnlock: a nullable default of null, so an older response without the key parses as before. I also add the field to all three hand-written methods. If I skipped equals, two beans with different limits would compare equal, and any cache or diffing that relies on it would miss the change. toString keeps the key-style labels.

There are a few edge cases. buyLimit can be null, enabled can be false, or enabled can be true with an empty or null modes list. Per the bean's doc, an empty list limits nothing. Deciding which buttons to show belongs to the callers; those probably still need a look and are not handled here. A test should parse JSON with and without buyLimit. It should check that beans differing only in buyLimit are unequal and hash apart in practice. It should also confirm that toString includes buyLimit=.